The floating window keeps its two chosen cameras in properties named CameraId1 and CameraId2. Those names hide which one is the teacher camera and which is the student camera. They also suggest the properties hold IDs, when they hold whole CameraInfo objects. The teacher dialog property is misspelled as dialogTeatcher. Callers, tests and the camera-selection helper should read clearly as teacher and student. The behaviour of selecting, replacing and closing cameras must stay exactly as it is.

In onCameraSelect, the free teacher slot is filled first, then the student slot, and the matching name text follows. Unselecting a camera closes its window and clears the slot. The slots are window.CameraId1 and window.CameraId2, and each holds a CameraInfo rather than an id. Every reader has to remember that 1 means teacher, which the TeacherCameraNameText and StudentCameraNameText lines next to them reveal. I'm renaming them to teacherCamera and studentCamera so the role is in the name. I'm keeping nullable CameraInfo properties rather than switching to plain ids, because openTeacherCameraBitmap passes the object to CameraItemDialog and the name texts use its title. While touching the window I'm also fixing dialogTeatcher to dialogTeacher.

This is a pure rename, so every reference has to move together or the build breaks. That covers this helper and its doc comment, the cameraStopListener that clears a slot when its camera stops, pickCamera, and openTeacherCameraBitmap. The teacher-only rename reaches the dialog field too. Both test classes assign or assert on these properties and need updating, including the field lookup through dialogTeacher. The existing tests already check the things this must not change: the first two selections land teacher then student, picking a new teacher camera replaces the old one, a disconnect clears the student slot, and unselecting the open teacher camera resets the text to "-" and closes its window. Those assertions should pass unchanged apart from the new names.